Several mobile helpers misbehave. When a dropdown can't be driven as a real select, the fallback only looks for the option text and never clicks it, so nothing gets chosen. ExecuteJavaScript runs the script twice, so side effects happen twice. generateElements returns null for "classname=" locators even though the single-element lookup supports them. The element-reading error message swaps the page and element names. MobEvents never records the page name it is given. A command-output reader may report failure even after it reads the output. Each call should do what it claims, exactly once.

These are small, separate faults in MobileAction. In the Select fallback, when the Select helper throws, melement is clicked and then findElement looks for the text with an xpath starting with "//". Nothing is ever clicked on the result, so the option is never chosen. A leading "//" also searches the whole document, not just melement's children, so the javadoc's word "descendant" is wrong. I'll click the found element and reword the doc to say "an element with exactly that text is then found and clicked". ExecuteJavaScript passes js.executeScript(javascript) to logger.info and then calls it again for the return value. Any script with side effects runs twice. Holding the result in one local fixes that. A null result would still throw at toString inside the same try as before, so that path doesn't change.

generateElements handles "tagname=", "linktext=" and others, but has no "classname=" branch, so such locators fall through to null. I'll add a branch in the same shape as the tagname one, using By.className on the android or ios driver depending on driverType. Mapping class names onto an xpath would be needlessly different from the sibling branches.

The rest is bookkeeping. The String.format in the element-reading catch says "element %s of Page %s" but passes strPageNameInOR first. I'll swap the arguments, and the similar message in Action needs the same swap. The MobEvents constructor assigns strObjectProperty and strObjectNameInOR but never strPageNameInOR, so anything later reading that field probably gets null. In the method that appends a reader's lines to output, blnflag is never set true once the loop completes, so it most likely reports failure even when output was read. I'll set it after the loop. That still needs a check against how its callers use the return value.

Tests should pin each fix. generateElements("classname=android.widget.Button") should return the two buttons. Select with "visibletext" on a non-select heading should click the text, which the page change shows. Counting execute commands in the Appium stub's log before and after one ExecuteJavaScript call should show it ran exactly once.